Two explanatory comments in the field validator, one in validateAddress and one above the prc digit check, run past the line width the rest of the file keeps. They should be rewrapped so they read cleanly in narrower editors and reviews, keeping their wording and the code's behavior unchanged.

Two comments in OlciFieldValidator run long. The one in validateAddress explains that StringUtils.isEmpty is checked before address.length() < 3, so length() is reached only when the value isn't empty, and that "12" always fails. The other, above the isNotEmpty(prc) branch, explains that length counts spaces but the digit check runs on prc.replaceAll(" ", ""), so a non-empty "AB C" fails and "AB 1" passes. Each puts a word or two past the margin onto a second line. I only move the break point, so "12" always fails and not empty begin the second lines.

I am not rewording either comment and not reformatting the odd spacing in the address condition or the "}else" brace, because that would grow a whitespace tidy-up into a style pass. No code changes, so behavior is identical, no other file needs edits, and no new test is needed. Existing validator tests should still pass.